The push handling code is written against a message class with unclear single-letter names (`a_2`, with fields `t`, `g`, `h` and `n`). This makes the notification and custom-message logic hard to read and tied to that odd type. It should use the Umeng SDK's proper message entity, with readable field names, and behave exactly as before.

Right now `CustomMessageHandler` overrides `dealWithCustomMessage` and `getNotification` with a parameter of type `com.umeng.message.a.a_2`. It switches on `msg.t` to pick the builder: only case 1 gets the `notification_view` layout. It fills that layout's title and text from `msg.g` and `msg.h`. `CustomMessageTask` keeps the same type and parses `message.n` as JSON. I'm moving all of this to `com.umeng.message.entity.UMessage`, whose fields `builder_id`, `title`, `text` and `custom` say what they hold. These are overrides, so the parameter type has to match what `UmengMessageHandler` declares. Probably that means the handler, the task's field and constructor, and every test that builds a message all change together.

I could have wrapped the old type in an adapter, but that only hides the confusing names. Using the entity directly is simpler. The behaviour must not change. Builder 1 still gets the custom layout and every other type keeps the default. A `custom` string that is malformed JSON or not an object still leaves the notification null, so nothing is dispatched.

The push test should pin this down with three cases:
- A JSON custom payload still produces a notification whose intent carries `mid` "c05".
- A plain message with `builder_id` 1 shows the app's own layout exactly once.
- Plain text "Welcome" adds no notification.